The image picking and cropping screen misbehaves in several failure cases. When the output path is missing it shows a toast and calls finish, but then keeps running setup. If the crop cannot be saved, the page closes anyway, so the user loses their work and no result is stored. A gallery cursor with no rows or no "_data" column can crash, and the cursor may not be closed. A picked picture that cannot be resolved silently falls back to an older stored image. Each of these should fail cleanly and visibly.

In setup, the branch that handles an empty output path shows "初始化输出路径为空!" and calls finish(). Execution then falls through to the rest of the method, which probably touches state that was never set up. finish() does not stop the method, so an explicit return is needed right after it. In the click handler, the crop result is written under imageInfo.imageOutputPath only when the save condition holds. After that, finish() runs whether or not the save worked. I want the failure path to stay on the page. It should make bottomBar visible again, show "截图失败，请重试", and break before finish(), so the user can try again.

In the gallery result, the cursor code ignores the return value of moveToFirst() and never checks getColumnIndex("_data"). An empty cursor, or a provider without that column, would therefore throw, and close() would be skipped. I'll put the read in a try/finally that always closes the cursor. The read happens only when moveToFirst() succeeds and the column index is non-negative; otherwise picturePath is set to null. That null feeds into the existing "not null and not 'null'" check, so the missing-picture handling that follows still needs a look to confirm it reacts the way I expect.

With isCut, selectedPath currently falls back to the stored "imagePaths" value whenever picturePath is null or empty. That would load a stale image in place of one the system just reported as missing. I'll keep the fallback only for the empty case, which probably means the pick returned no data. A null picturePath will leave selectedPath null, so the existing else branch runs. Tests should cover four cases: an empty cursor, a cursor missing the column, a failed crop save that keeps the page open with the bar visible, and an empty output path that stops setup.